The password popups in the reader call their shared bottom-sheet and timing helpers through a utility object that lives in a separate package. Other screens reach the same helpers through a different utility object in another package. That gives the code two routes to the same behaviour. The helpers are expanding the bottom sheet, showing the keyboard after a delay, the seconds-elapsed check and the shared last-checked timestamp. They should be used directly from one place, so every caller shares one implementation and one timestamp.

Right now removePasswordPopup reaches PdfUtils2 for secondsSince, lastCheckedTime, expandBottomSheet and showKeyboardDelayed. It reads lastCheckedTime to pick between the "core_f5_mt_10s_std" and "core_f5_lt_10s_std" events, then resets it to 0L. setPasswordPopup does the same. Elsewhere, ClickHandler and PdfLockMainCallback reach equivalent helpers through app.pdf's PdfUtils. The time-since-check logic only works if every writer and reader touches the same lastCheckedTime. With these helpers spread over objects in different packages, it is easy to have two copies, and the under/over 10-second split then reports nonsense.

I'm making these helpers top-level members of app.pdf3 and importing them by name, rather than keeping a wrapper object around them. Callers then stop naming a container, and any caller that reaches one through the old object fails to compile instead of quietly using a second copy. Inside the popup the flow stays the same. It logs "core_feature5_std", checks sinceLastSet against 10L with a strict greater-than, clears the timestamp, and reads pdfModelList[0] before building the dialog. The cancel listener kind also stays 1 here and 0 in setPasswordPopup. Only the call targets move. The pdfModelList[0] read still throws on an empty list before any dialog is built. I'm leaving that untouched, since this work is only about where the helpers live.

Every caller needs its imports updated: both password popups, ClickHandler, MergePdfClickListener and PdfLockMainCallback. PdfLockMainCallback still calls elapsedSeconds through PdfUtils, now the app.pdf3 one. I need to confirm that object still exists and that it reads the same top-level lastCheckedTime. A test should set lastCheckedTime, open a popup and check which 10-second event is logged. It should then check that the timestamp is 0 afterwards, whichever screen triggered it.